The tab-completion class for the speed-sneak command keeps its player-name suggestion lists in static fields named COMMANDS2, COMMANDS3 and COMMANDS4. The names suggest subcommand lists like COMMANDS, but they actually hold online players, included players and exempt players. Anyone reading or changing the completer has to trace each list back to the method that fills it to learn what it contains. I'd like these fields to have names that say what they hold, so the completion logic reads plainly. Suggestions, and what the user sees when pressing tab, must stay exactly the same.

Right now the completer has four static lists. COMMANDS holds the fixed subcommand names. The other three are ArrayLists refilled on each call. addNExempt clears COMMANDS2 and fills it with the display names of all online players. remove clears COMMANDS3 and adds display names of players in SpeedSneak.include who are currently online. include clears COMMANDS4 and does the same for SpeedSneak.exempt. When args.length is 2, onTabComplete picks the helper that matches args[0] and passes the matching list to StringUtil.copyPartialMatches.

The trouble is only naming. The numbered suffixes make COMMANDS2 through COMMANDS4 look like more subcommand tables, yet they hold player names. You only learn which list holds which set by reading the helper bodies. That matters because the mapping is not obvious: "remove" completes from included players, and "include" completes from exempt players. A reader who wires a new branch to the wrong numbered list gets no hint that it is wrong.

So I'll rename the fields for their contents: ONLINE_NAMES, INCLUDED_NAMES and EXEMPT_NAMES. Each reference in the helpers and in the args.length == 2 branches changes to match. I'm leaving the helper method names addNExempt, remove and include alone, even though they are unclear too. Renaming them is a separate step, and field names alone already make each branch readable: "remove" feeding INCLUDED_NAMES says clearly that only included players can be removed. I'm also not turning the static lists into locals. That might be cleaner, but it would change structure, not just names, and the goal here is a pure rename. COMMANDS and BLANK keep their names, since COMMANDS really is the subcommand list.

The fields are private static, so nothing outside this class can refer to them, and the rename stays within this file. I need to catch every use: the clear and add calls in each helper and each copyPartialMatches argument. A leftover old name would fail to compile rather than act wrongly, so the compiler will find anything I miss. The "add" and "exempt" branches both use the online list, and both must move to ONLINE_NAMES.

Behaviour should not change, so the tests I'd want are plain completion checks. With a mocked server, "add" and "exempt" should suggest online display names matching the prefix. "remove" should suggest only online included players, and "include" only online exempt players. An unknown first argument should match against BLANK as before. Running these before and after the rename should give the same output.